Logging in crashes the app when the server returns a user who has no Easemob chat account. After a normal login or the alternate login path, the app tries to cache that user's chat identity and hits a null pointer. Such users should still be able to log in. The chat-profile caching should simply be skipped for them, and the rest of the login flow should go on as normal.

In LoginActivity, both success paths build an EaseUserEntity from the parsed user right after caching the access token and the "cache_user" object. One path uses setters and the other uses the three-argument constructor. Both call getEasemob().getName() without any check, so a user whose easemob field comes back null throws before MobclickAgent.onProfileSignIn runs. On the second path it also throws before the follow-up doHttpPost(2, ...) archive request. The fix is to guard each EaseUtil.cacheUser call on getEasemob() being non-null and leave the token caching, the analytics sign-in and the archive request outside the guard. I prefer a local check to making EaseUtil tolerate nulls, because the dereference happens here, before EaseUtil is ever reached.

MainActivity repeats the same pattern when it parses a UserEntity response, so it needs the same guard. Other places that read getEasemob() probably deserve a look too. I'm not touching the separate MainActivity changes, the tab index and the event-listener unregistration. A test should log in with a user payload that lacks easemob and check three things: no crash, the user is still cached, and onProfileSignIn still fires.